The coroutine class that drives the background generation session does not compile. It refers to the Kotlin unit value under a name that does not exist from Java, and it uses Compose, coroutine and Kotlin runtime types without importing them. One constructor argument is also cast to a type the receiving slot probably does not take. Because of this the module does not build, so the session work cannot run at all: starting the backend foreground service and reading the image size from backend log lines. The class should compile and behave exactly as it was meant to.

Right now the class extends SuspendLambda and switches on $r8$classId for four kinds of work. Case 1 takes a Context out of L$0 and starts the foreground service with an Intent. Case 2 works through a ModelSelection's source. The default case matches each log message against a pattern. When groups 1 and 2 of the match parse as integers and the second is above zero, it writes new Dimensions into the MutableState held in L$5. In every branch, and in invoke for all four ids, the code returns Unit.instance. It also calls ResultKt.throwOnFailure and casts to Continuation and MutableState, but none of those types are imported.

The build failure has two causes. From Java, kotlin.Unit's singleton is the static field INSTANCE, so Unit.instance does not resolve. MutableState, ResultKt, Unit, Continuation and Function2 are all used or implemented here but are never imported, and the only imports are Context, Intent and BackendService. I will add those five imports and change every Unit.instance to Unit.INSTANCE. That covers the four arms of invoke, the return at the end of case 0, case 1, every exit of the nested conditions in case 2, and the end of the default case. I could also write the types fully qualified at each use site, but there are many uses, and imports keep the class as readable as the rest of the package.

The third issue is in create, where the constructor is called again for case 3. That call casts L$2 to MutableState, like the L$3, L$4 and L$5 arguments around it. The cast is probably wrong for that parameter slot. I expect the constructor declares something wider there, since that field is not always a MutableState for the other class ids. I will pass this.L$2 through uncast. Before doing that I need to check the constructor's parameter list, so that the value still reaches the same slot and keeps a type the rest of the code accepts. A cast to an unrelated type would compile only by luck, or fail at runtime with a ClassCastException when create is called.

While I am in the default case I will rename mutableState2 to sizeState. The local only holds the state that receives the parsed width and height, and the new name says so. The logic stays the same. The numbers are still parsed with StringParser.parseIntOrNull. The state is written only when both values parse and the second is greater than zero. Otherwise the state keeps its previous value. None of the guards or comparisons change.

Some edge cases are worth keeping in mind. Dimensions now defines equals and hashCode on width and height. That matters if the state uses a structural equality policy, because then a repeated log line with the same size should not count as a change. A log line that does not match, or that has a missing or non-numeric group, leaves the size alone. The foreground-service branch still decides which start call to make from the condition it already has, and I am not changing that. Other helpers that changed alongside this class, such as the session handle and the OpenCL check, need a quick look to confirm their signatures match how this class calls them, but I do not expect to edit them here.

Tests should first prove that the class compiles and that each invoke path returns Unit.INSTANCE. A unit test for the default case should feed it a matching log line and check that the size state becomes Dimensions with the parsed values. It should also check that a zero or negative second value, or an unparsable group, leaves the state unchanged. Another test should call create for class id 3 with an L$2 value that is not a MutableState, to confirm nothing throws.